The profile's orders section tells its caller that pending orders exist, but the callback carries no information and depends on a dispatcher type from the unrelated reward-survey package. Callers need to know how many pending orders there are, through a plain Kotlin callback.

Right now `ProfileScreen` takes `onPendingOrders` as an `ActionDispatcher` imported from `app.reward.survey`. When `data.pendingOrders` is neither null nor empty, it calls `onPendingOrders.invoke()` with no arguments and then sets `response = data`. So the caller learns only that some pending orders exist. It has to dig into the response itself to find out how many. The orders section also carries a dependency on a survey-related type that has nothing to do with orders.

I'll change the parameter to `(Int) -> Unit`, call it with `data.pendingOrders.size`, and drop the `ActionDispatcher` import. A plain function type is better than widening the dispatcher, because it keeps this composable free of that package and says exactly what it passes. The call only happens inside the existing non-empty check, so the count it receives is always at least one. When the list is null or empty, the callback is not called at all.

Every caller of `ProfileScreen` needs a look, so each one passes a lambda that accepts the count. A test should check three things:
- The callback receives the exact size of `pendingOrders`.
- It never fires when the list is null or empty.
- `latestCompletedOrder` handling is unaffected.